The GraphQL client takes its endpoint only from a JVM system property or the built-in default, so it cannot be configured the way the app's other backend address is. Tests that swap in a local backend need the GraphQL endpoint to come from a stored app setting too.

Right now GraphqlClient builds serverUrl from System.getProperty(URL_PROPERTY, DEFAULT_URL). An unparsable value makes HttpUrl.get throw IllegalArgumentException, which is swallowed and left to the null check below. The test base now writes the stub server's address into the app preferences under "url" and "graphql_url" before each test. A system property is process-wide and separate from that mechanism, so I want the GraphQL endpoint to come from the stored "graphql_url" setting, read through App.instance.preferences.appPrefs with DEFAULT_URL as the fallback. URL_PROPERTY then has no users, so I drop it and update the KDoc of DEFAULT_URL.

There are two edge cases. getString with a non-null default should not return null, so the !! only guards against a platform null. A malformed stored value still goes through the existing catch and null check. Because client is built once inside the object, preferences must already hold the value when GraphqlClient is first touched. That means App.instance must exist by then, and the test writes must happen before first use. This is probably why the test base shares one server for the whole run. A test should check that requests go to the graphqlUrl from the stored setting, and that DEFAULT_URL is used when nothing is stored.